The one-to-one course list adapter still imports the old base classes and image loader: app.base.BaseListAdapter, lib.base.RecyclerAdapter, and app.image.glide.ImageLoader. The project is moving every list adapter onto the shared base library and the app's generated Glide entry point. This adapter needs to follow so the codebase stays consistent and no longer depends on the retired packages. Rendering must not change.

PrivateCourseAdapter extends BaseListAdapter from app.base. Its view holder extends RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder from lib.base. onBindView loads the teacher avatar through ImageLoader.with(getContext()), with a CenterCrop plus 8dp RoundedCorners transform. The sibling adapters (college video, open course, theme course, video course, album dialog) are switching to app.ui.base.BaseListAdapter, com.hjq.base.BaseAdapter and com.garlazo.kgc.http.glide.GlideApp, so this file has to match. If it kept the old packages, it would block removing them and would mix two base hierarchies in one screen family.

I am doing a direct rename rather than adding a compatibility wrapper, because the college video, open course, theme course and video course adapters use the same nested generic form, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. GlideApp.with exposes the same request builder chain: load, transform, into. The avatar transform and target stay exactly as they are. TextSpanUtils stays imported from app.util2, since nothing here moves it. I still need to check that the new BaseAdapter.ViewHolder provides findViewById, getContext, getResources and getItem in the same way, and that the new BaseListAdapter keeps the same abstract onCreateViewHolder contract. A quick check should confirm the adapter compiles and that the avatar still renders center-cropped with rounded corners.